On Android 13 and newer, the conversations screen registers for the app's own "friend list changed" and "new message" broadcasts without saying whether other apps may send them. The list should keep refreshing on those events on every Android version, with only the app itself able to trigger it.

Right now MessagesActivity.onResume, guarded by receiversRegistered, registers the same listChanged receiver twice: once with a filter for Broadcasts.FRIEND_LIST_CHANGE and once for "newMessageReceived". Neither call states an exported or not-exported flag, which Android 13 (API 33) asks for on runtime registrations. Because both are in-app events, the receiver should be marked not exported. I'll merge the two actions into one IntentFilter so there is a single registration to flag. Then I'll branch on Build.VERSION.SDK_INT >= 33 and use Context.RECEIVER_NOT_EXPORTED there, with the plain two-argument call on older versions. The flag constant is new, so older devices can't take it. That means importing android.os.Build.

The matching unregister in onPause probably calls unregisterReceiver(listChanged) once, and that still works with one registration, but I should check it. The dedup check that counted FRIEND_LIST_CHANGE broadcasts from a receiver registered on the app in the chat test is being reworked to assert on the stored messages instead. A test should confirm the conversation list still reloads on both actions after resuming.